The ad factory that builds banner, medium-rectangle, rewarded and native ad requests does not use the public Google Mobile Ads API. It relies on classes and members with unclear short names, reaches into SDK internals and wraps every step in its own remote-call error handling, so nobody can tell what it does. Please move it to the documented Mobile Ads types and calls. Behaviour should stay the same: Japan vs. network-prefixed ad unit IDs, reload on error codes 2 and 3, unscaled Facebook-adapter banners. Native load failures should reach the caller's error listener.

Today the factory talks to the ads SDK through classes with unclear names such as the d.h.b.d.j.a types, fields like LoadAdError.a, response-info a(), and AdSize.h and AdSize.l. The banner and rectangle listeners compare errorCode.a with 2 and 3 and reload by building a new AdRequest from the builder. The rewarded listener extends d.h.b.d.a.x.b and overrides a and b. In b it casts the ad to an internal type and installs the volume listener on an internal service inside a RemoteException catch. loadNativeAd is the worst part. It fetches an internal loader, throws null if that is missing, adds the native and error listeners and the options one remote call at a time, and logs each failure. If building fails it makes a fallback AdLoader, and when the final load throws it only logs, so the error listener never hears about it.

This needs to change because none of it can be read or maintained, and callers are tied to the same unclear types. SongAdLayout takes a d.h.b.d.a.c listener and SearchCompleteListener reloads its banner through the same kind of calls. Moving to the public API puts the meaning in the code: getCode(), getMediationAdapterClassName(), AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. The rectangle and bar widths these methods already use fit those two sizes.

I could keep the structure of loadNativeAd and only rename its pieces, but most of that structure is error handling for remote calls that the public API does itself. AdLoader.Builder covers the same three inputs: forNativeAd takes the listener, withAdListener takes the error listener, and withNativeAdOptions takes default options. loadAd takes an AdRequest. Because the error listener is registered on the loader, a failed load now reaches it, which is what the caller comments in SongAdLayout expect, since they clear the loading flag so a retry can happen. The rewarded path becomes RewardedAd.load with a subclass of RewardedAdLoadCallback. Its onAdLoaded gets a RewardedAd and attaches the volume listener with setFullScreenContentCallback. That only compiles if AdVolumeListener is a FullScreenContentCallback, which still needs a look. Once the catches are gone, the RemoteException import can go too.

Some behaviour has to carry over exactly. Outside Japan the ID keeps the "/NETWORK_CODE/" prefix. Only error codes 3 and 2 trigger an immediate reload, and other failures leave the view hidden. A null response info or null adapter class name still counts as a non-Facebook ad, so the banner is scaled. The native request still registers the test device "B3EEABB8EE11C2BE770B684D95219ECB". addTestDevice probably needs checking against the SDK version in use. The old "throw null" when the internal loader is absent and the fallback loader go away, and the public builder handles a null context in its own way.

Callers change with this. SongAdLayout switches to AdListener and NativeAd.OnNativeAdLoadedListener, and SearchCompleteListener switches to AdView and AdRequest.Builder. SongAdLayout still calls nativeAd.d() to choose between the install and content layouts, which probably needs a matching public accessor. Other places that subclass AdLoadCallback or handle the rewarded ad as the old type likely need the same treatment.

Tests should pin the reload rule: codes 2 and 3 call loadAd again and any other code does not. They should check that a banner from an adapter whose class name contains "FacebookAdapter" is left unscaled while others get the ratio. They should check the Japan vs. prefixed ad unit ID on both the rewarded and native paths. A native load failure must reach the supplied error listener. Finally, the rewarded load callback must pass the ad to onAdReady before the content callback is attached.